Request identifiers are passed around as bare integers such as 10019, repeated in each RequestMethod call and in every screen's result switch. It is hard to tell which response a case handles, and a typo or mismatch goes unnoticed. Request IDs should be named and shared so senders and handlers obviously agree.

In StoreDetailActivity, result switches on the method code and handles the community detail response under the literal 10019. It then parses with ParserUtil.parserCommunityDetail and calls setData when state is true. The matching request in RequestMethod probably passes the same 10019, but nothing ties the two together. The same pattern appears in the other screens, for example 10010 for the index photo and 10035 for about. This is how drift creeps in: the two getCode variants already reuse 10005 on purpose, and a wrong digit in one place would silently stop a response from being handled.

I am putting named constants in HttpStaticApi. Here I replace the literal with HttpStaticApi.HTTP_COMMUNITYDETAIL and add the import. The constant has to be a compile-time int so it still works as a case label. Its value must stay 10019 so behaviour is unchanged. The call that issues this request in RequestMethod should switch to the same constant. A test should confirm that the community detail response still reaches setData.